Property tax list rows that fail the existing data check show leftover values (property ID, owner, amount, pay button, click actions) from whatever row the recycled view last held. Such rows should show neutral placeholder text with no pay action or click behaviour, so users don't see or act on another property's details.

In onBindViewHolder of PropertTaxAdapter, the condition before the else fills the holder's text fields and attaches click listeners, including one that starts an activity and calls overridePendingTransition(0, 0). When the condition is false nothing happens, so a recycled ViewHolder keeps the previous row's text, the pay-bill view stays visible if it was, and the old listeners stay attached. Tapping such a row can act on a different property. The cause is the usual RecyclerView rule that each bind must reset every view it touches.

I'll add an else branch that writes dash placeholders into text_bus_number, text_bus_route, text_distance and text_status, shows "Payable Amount: 0 INR" in text_speed, hides text_pay_bill and clears the listeners on text_pay_bill and main_layout. I'm resetting inside the adapter instead of filtering out bad items upstream, so list positions still line up with the data. The success branch probably needs to set text_pay_bill back to visible when it applies, which I still need to check. A test should bind a valid item and then an invalid one to the same holder, and confirm the placeholders show, the pay button is gone, and clicks do nothing.